When someone opens a deeper level in the category browser after a sync has run, that level no longer knows the sync state, so it can get stuck or show the wrong page. After a failed sync that leaves no categories, the browser also switches to the content page, which is blank, instead of the empty page. Every category level, whenever it is opened, should reflect the same sync state. A level with no child categories should show the empty page after the sync ends. The presenter should also follow the current cart and category repository interfaces.

Right now `CategoriesPresenterImpl` subscribes to three sticky events. The handlers for `SyncCompletedEvent` and `SyncStateEvent` each call `eventBus.removeStickyEvent` as soon as they run. Only the first presenter that registers sees the sync state. A sub-level opened later never gets a `SyncStateEvent` or a `SyncCompletedEvent`, so whatever page it starts on stays that way. The `SyncCompletedEvent` handler also calls `getView().showContent()` without any condition. When a sync fails and the parent has no children, the `SyncStateEvent` handler shows the empty page, and then the completed handler can replace it with the content page, which has nothing in it.

To fix this, I stop consuming the two sync events and leave them sticky. EventBus keeps the last instance of each type, so every presenter that registers later reads the same state. That is simpler than storing a sync status in the repository and querying it, and the handlers already have the right shape for it. `CategoryRefreshSucceeded` is different: it is a one-off signal to refresh, so it is still removed. In the completed handler I only call `showContent()` when `getChildCategories(parentId)` is not empty. That leaves the empty page to the `SyncStateEvent` logic, which already checks the same list. Because both handlers now test the same condition, the result should not depend on which sticky event is delivered first on registration. I still need to check how the sync publisher replaces these events between syncs, so that an old "completed" event does not override a new "syncing" one.

The presenter also has to match the current interfaces. The cart dependency becomes `CartStore` from `repository.source.cart`, and the generated `CategoriesPresenterImpl_Factory` must take `Provider<CartStore>` to match. The category lookups move from `getCategories` to `getChildCategories`, probably because `CategoryRepository` now separates child lookups from `getCategoryById`, which other presenters use. The logging calls use `Timber.b`, a method whose purpose is unclear. I change them to `Timber.d`. The comment on `onRetryClicked` claims retry never reloads. That is misleading, because the view passes the retry to the navigator, which starts the load again, so the comment should say that. The behaviour of `onRetryClicked` stays as it is.

Edge cases to watch:
- A `SyncStateEvent` that is still syncing shows the loading page and fills in cached categories behind it.
- A finished sync with children updates the list, and a finished sync without children shows the empty page.
- A completed event for an empty parent must not switch to content.

Tests should use a mocked `CategoryRepository`. With no children, `SyncCompletedEvent` must not call `showContent`, and a non-syncing `SyncStateEvent` must call `showEmpty`. With children, `showContent` and `showCategories` must both be called. `removeStickyEvent` must never be called for the sync events and must still be called for `CategoryRefreshSucceeded`.